In DiffuseView, the field that holds the ring's starting radius is named `floatRadius`. The name says nothing about its role as the smallest radius, where each ring starts and restarts before growing to `maxRadius`. Please give it a name that states this role, so the sizing and animation code reads clearly next to `maxRadius`. The view should look and behave exactly as it does now.

Today `floatRadius` is set to 50dp through `DensityUtils.dpToPx` in the sizing code. `mCurrentDistance` starts there. The per-frame step `mDistanceValue` is `(maxRadius - floatRadius) / 200`. In the drawing code, once `mCurrentDistance >= maxRadius`, the distance resets to `floatRadius` and alpha resets to 255. So the field is the lower bound of the ring's radius, but its name only names its type. The class doc comment says "grows from floatRadius to maxRadius", which reads oddly. Renaming the field to `minRadius` makes it the counterpart of `maxRadius`. I'll rename rather than add a comment, because every use of the name then explains itself.

The rename touches the declaration, the assignment, the step calculation, the initial `mCurrentDistance`, the reset in the draw path, and the doc comment. The values and the reset condition stay as they are, so drawing doesn't change. The field is public, so code outside this class that reads or writes `floatRadius` would stop compiling. I probably need to search the project for such uses before renaming. No new test is needed for behaviour. At most, an existing check should confirm that after sizing, `mCurrentDistance` equals the 50dp value and the step still reaches `maxRadius` in 200 frames.